Acc.doPost builds its history text by calling namaJournal. That call has a side effect: when the request has no tomb, doPost returns a journal name such as "PENDAPATAN-PENDAPATAN PPN" as its result. namaJournal should only map an account id to a name, and it should leave doPost's result alone.

Today namaJournal declares no variable of its own. It writes its answer into hsl, which must be a field because it is not declared in the method, and doPost returns that same field. doPost calls namaJournal(akn) while building hket, before it checks tomb. So a request without tomb returns whatever journal name was looked up last, not what doPost itself left in hsl. The existing comment even describes this as if it were intended.

The smallest fix is a local String hsl inside namaJournal, so the method works on its own variable and stops writing the field. I would rather not rename the field or restructure doPost. I also need to correct the comment so it no longer claims a journal name is returned. The null-akn path is unchanged: akun.equals throws, and the catch returns hsl as it stood. A test should post with no tomb and check that the response is not a journal name. It should also check that namaJournal("68") still returns the PPN name and that unknown ids still fall back to ASSET-KAS.